The check-category listener is cluttered with casts to StringPair on every read of the checked values list, even though that list already holds pairs. These casts make the comma-matching logic hard to follow and hide the real types. They should be cleared out as part of the wider cleanup of needless casts and boxing across the action views. Checking and unchecking must behave exactly as before.

In CategoryCheckListener, each access to ActionView.getCheckedValues(view).get(i) is wrapped in a StringPair cast. This happens in the pairing loop when an option is checked, and again when the local pair is read in the uncheck loop. The casts probably date from when getCheckedValues returned a raw list. Once it is typed as a list of StringPair, the casts are noise and can go. Other listeners are getting the same treatment: the ActionItem and ActionEntry casts, Boolean.valueOf boxing and the (Uri) null casts are all being dropped. I still need to confirm in ActionView that getCheckedValues really declares StringPair as its element type. If it doesn't, removing the casts will stop compiling.

I won't change any behaviour. The comma-wrapped indexOf test, which stops "mail" matching inside "email,", stays the same. So do the appended "value," and the fallback that adds a new pair when none matched. I'm also not hoisting the repeated getCheckedValues calls into a local, to keep the edit mechanical. A test should check two things. First, checking "mail" after "email" adds it to the same entry's pair. Second, checking the same option twice does not duplicate it.